The location service client keeps its callbacks, pending intents and location listeners in a project-specific map type from the collection package. It should use the platform's standard map instead, so the client stops relying on that in-house collection and behaves the same as before.

Right now LocationServiceClient declares three public final fields, callbacks, pendingIntents and locationListeners, each a raw CompactMap. The comment above them says u() locks each map on the map itself, and other code touching these maps should lock the same object. I want to drop the dependency on collection.CompactMap and use android.util.ArrayMap, which is a compact array-backed map as well. That keeps the small-footprint character rather than switching to a HashMap, and it removes an import of a custom class. The generic-free raw type stays as it is.

Because the fields are public, every other place that reads or writes them, probably in u() and the listener registration paths, needs a look. Any call to a CompactMap-only method has to be mapped to ArrayMap's API, and variables typed as CompactMap must change too. The locking contract is unaffected since the lock object is still the map instance. A test should register and remove each kind of listener and confirm that entries are added and cleared as before.